The composables read `ComposeDefaults.marker`, and in other screens `key` or `defaultLocal`, into locals declared with several different key types. These do not line up with a single shared key type. I want every reader to use one consistent key type so the code compiles cleanly and stays coherent across screens.

In this file, both the `IconComposable` body and the unsupported-chat empty-state branch read `ComposeDefaults.marker` into a local typed `CompositionMarker`. Other composables do the same with `CompositionLocalKey` or `ComposeKey` for `defaultLocal` and `key`. `ComposeDefaults` now declares all of these as `ComposableKey` (the invocation key or the composition-local-map key), so a local typed `CompositionMarker` probably no longer matches what the field holds. I am retyping the locals to `ComposableKey` instead of adding converter types or keeping separate marker classes. That keeps one opaque key type for the runtime's group keys. The local is never used after it is read, so behavior should not change.

The same retyping is needed in every file that reads these fields. `ComposeContentLambda8` and `AvatarScreenContent` are among them, and any remaining use of `CompositionMarker` still needs a search. A test should confirm that the empty state still renders `R.string.unsupported_chat` and its description, and that the icon composable still skips correctly when `shouldExecute` is false.